The Charger's head look limits are applied to the wrong sides. The head can turn further one way than intended and the up/down limits are swapped. The turn and pitch limits should land on the intended sides so the head moves as designed in every state.

Today the model clamps the wrapped `netHeadYaw` to the range `-left` to `right`. It clamps `headPitch` to `-5` up to `down - |yaw|`, then adds the result in radians to the head bone's initial rotation. The asymmetric bounds (`right` is 5 or 8, `down` is 20 or 25 depending on `locked`) are written in the head's own left/right/up/down sense. The entity's look angles probably run opposite to the bone's rotation axes, so each limit ends up on the mirrored side.

I could swap the constants and the pitch bounds instead. That would make the names `left`, `right` and `down`, and the comments about them, misleading. I'd rather negate the look angles before clamping, so the clamp works in the head's own frame, and then subtract when writing `setRotX` and `setRotY`. The yaw-dependent downward limit still uses `Math.abs(yaw)`, so it keeps working after the sign flip.

The tests in `ClientTest` should pin the head rotation at extreme looks in both directions. They should cover the state with the arm bones rotated, the state after the next frame, and the state after triggering the punch. Those expected values need updating to match.